In the access manager code, several classes refer to types by their fully qualified package names inline, for example `t3.accessmanager.api.model.UserProfile` and `t3.common.auth.client.ClientContext` in AuthClient. This makes signatures and casts noisy and hard to read. These references should be written with ordinary imports and short type names, with behaviour left exactly as it is.

In AuthClient the constructor builds the `AccessManagerApiClient` with `t3.common.auth.client.ClientContext.current()`. `fetchProfile()` both declares and casts its return value as `t3.accessmanager.api.model.UserProfile`. Nothing requires that spelling. Neither name clashes with anything already imported in the file, because the imports are CompletableFuture, tinylog's Logger, the internal access manager classes and the oidc types. So I can import `UserProfile` and `ClientContext` and use the short names. This is purely about readability. The logged-out handling, the cast of `result.getValue()` and the exception that wraps the `FailureResult` cause all stay the same.

The same cleanup applies to the files that use the same pattern. In AccessManager the local variable that receives `client.fetchProfile()` gets a `UserProfile` import. In AuthServiceImpl the logout error dialog refers to `app.eldanex.gui.Container`, which gets an import. In SessionManager, `buildAccountInfo` uses `AccountInfo` and `AccountInfoBuilder`. Before each import I check that no other class with the same simple name is already imported or sits in the same package, since that would change which type the name resolves to. No new test is needed. The existing tests should still compile and pass, including the tests around `fetchProfile` and `buildAccountInfo` returning `AccountInfo.EMPTY` when logged out.